Some payment failures never reach the game. A query reply that isn't valid JSON, a recharge result code the module doesn't specifically handle (4002, for example), or an exception while setting up the retry query all just log and return. The game waits with no pay result. Every one of these paths should report a failure, either as pay message 3 with errcode -1 or through the Tencent listener's failure callback.

In the queryWithHttp success callback, and in the similar callback further down, the response is parsed with new JSONObject. If parsing throws, the catch block only logs or prints the stack trace, so mTencentListener never hears back. The recharge-result handling has a similar gap. One branch sends message 7 with errcode -1, but when that condition doesn't hold nothing is sent. The block that ends by calling retryQuery() also swallows its exception. In each case the caller is left with no outcome.

I want every dead end to produce a terminal failure. In the JSON catch blocks I call mTencentListener.onFailure() behind the same null check the success path uses. For the unhandled result codes I add an else branch that sends message 3 with errcode -1. The retryQuery catch block sends the same message, which matches how other pay failures are reported. I won't try to guess a retry for unknown codes, because reporting failure is the predictable choice. The exception catch in the retry block still needs a check that it can't double-report if retryQuery has already notified before throwing. The test should set the next recharge code to 4002, call pay, and expect message 3 with errcode -1. It should also confirm that 3100 still produces message 7.